Our custom views and activities still put explicit casts on every findViewById result, such as (TextView) or (ViewGroup). That adds noise and draws redundant-cast lint warnings. Drop these casts across the codebase so view binding reads cleanly, with no change in behaviour.

In OrderTypeDialogButton the constructor inflates order_type_dialog_button. It then fetches rootVG, imageIV and titleTV, casting each result to ViewGroup, ImageView and TextView before assigning it to a field. The casts are probably redundant because findViewById is generic in recent Android SDKs, so the type is inferred from the field it is assigned to. I should confirm the compileSdk is high enough for that. If it isn't, removing the casts breaks compilation, so this rests on the build setup rather than on this file.

I'm removing the casts rather than adding typed helper methods, since the framework already gives the inference. This is a sweep, so SwitchRadioView, HomeDrawerCell, FortuneCookieActivity, the receipt views and the other cells get the same treatment. The risk is unchanged: a wrong view type still fails at runtime, at the assignment instead of at an explicit cast. No new test is needed beyond a clean compile and the existing screens still inflating.